The LoadingHolder view bindings across adapters each call a different, unclear helper for the same lookup: p3.c_2, binding.ButterKnifeUtils, viewbinding.ButterKnifeUtils, app.butterknife.ButterKnifeUtils. These bindings should all use ButterKnife's standard utility. That makes them consistent, readable, and independent of helper classes that differ from file to file.

This binding constructor fills target.progressCircular with nested calls to c_2.a and c_2.b. The arguments are the source view, R.id.progress_circular, the "field 'progressCircular'" description and ProgressBar.class. From that argument shape, b probably finds a required view and a probably casts it to the given class. The names tell a reader nothing, though. Other holders do the same job through several different ButterKnifeUtils classes, so the same lookup is spelled many ways. I'm switching the import to butterknife.internal.Utils and calling Utils.findRequiredView inside Utils.castView, keeping the same id, description and class. I'm not writing a local shared helper, because the library already ships the standard one.

The other LoadingHolder bindings get the same swap. In GlobalSearchUsersAdapter's binding, findRequiredViewAsType wrapping findRequiredView becomes castView. Its explicit cast and the throw null after it stay as they are, as do the R.ResourceIds and R.ViewIds references. A test should check that progressCircular is still set from the layout's ProgressBar, and that a missing or mistyped view still fails.